The new item dialogs need more from the button widget. A button must carry a small piece of data, such as the quantity to destroy. It must be able to look disabled while it still takes taps, so that the dialog can explain why the action is refused. A plain text button must also size itself to its label.

Today UiButton draws an image and centers its text with GameUtils.drawString, but it has no spare slot for data and no disabled look. The only way to stop a tap would be to disable touch. That breaks the item dialog flow, because a tap on "使用" or "摧毁" for an item that cannot be used or destroyed should still reach update() so it can call showTip. So I keep touch handling as it is and add a public grayed flag, set through setGrayed, that only changes how the button is drawn. I also add a public int tag, which ItemFunctionDialog fills from getCount() before it builds the ConfirmDialog.

For drawing, I override draw. If the button is grayed, I build a zero-saturation ColorMatrixColorFilter on a fresh Paint and hand that to super.draw. Whether that Paint also reaches the text still needs a look. setTitle calls setText, and when there is no image it takes width and height from font.stringWidth and font.getHeight. With an image, the size stays as the image set it. A test should pin down that a grayed button still reports isClicked, and that setTitle without an image gives the text's size.